The menu preview fragment's binding class passes its layout to the inflate and bind helpers as a raw integer literal, 2131492971, in three places. That number is opaque, says nothing about which layout it means, and silently breaks if resource ids are renumbered. The binding should refer to the menu preview fragment's layout symbolically, so it keeps pointing at the right layout and readers can see which one it is. Sibling fragment bindings need the same cleanup.

Right now FragmentMenuPreviewBinding hands the literal 2131492971 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind overload. The comment above the first call even warns that the same number must appear in all of them, which shows how fragile this is. Nothing ties the number to a layout file. If the resource table changes, the class would quietly inflate or bind against the wrong layout or a missing id, and the compiler would not catch it.

The fix I want is to import the app's R class and use R.layout.fragment_menu_preview in all three calls. That keeps the three call sites in agreement by construction, lets the build fail loudly if the layout is renamed or removed, and makes the code self-describing. I'll reword the comment from "number" to "layout id" so it still reads correctly. I won't pull the value into a private constant. The R reference is already the canonical name, and a local copy would just bring back the duplication. I'm assuming the layout resource is named fragment_menu_preview. That seems likely but needs a check against the resources.

The same literal pattern appears in the other fragment bindings: tab home, search, vip, selected, mine and probably more. They each get the same import and substitution. A useful test inflates FragmentMenuPreviewBinding through the component-taking overloads and through bind on an inflated root. It should confirm that the binding's root is the menu preview layout and that the views it expects are present and non-null.